Several activities pass bare numeric literals to Android framework calls, such as requestWindowFeature(1) in FavouriteProducts. A reader has to know that 1 means "no title bar". These calls should say what they mean, so the intent is clear and the code is easier to maintain.

In FavouriteProducts.onCreate, requestWindowFeature(1) runs before the fullscreen flags are set and before setContentView. The literal 1 is the value of the no-title feature, so the window already comes up without a title bar. The only problem is readability: nothing in the line says which feature is being requested. Other activities have the same pattern. Filter makes the same call, StylistByServices hides the keyboard with a raw 0x02, and FilterStylist passes 0 as the SharedPreferences mode. I'm cleaning these up together.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The order of calls stays the same, since the feature request must still come before setContentView. The constant has the same value as the literal, so runtime behaviour doesn't change. There is nothing new to test. I only need to check that the screen still shows fullscreen with no title bar.